The parcel creator for AppEventParcel reads its fields through calls with opaque, single-letter names on `s3.b_2`. Nobody can tell which call reads a boolean, which reads a binder, which skips a field, or which checks the end. The wire format must stay the same, and the code should become readable and consistent with the other creators being cleaned up.

Today `createFromParcel` works like this:
- It gets the object's end position from `s3.b_2.m`.
- It loops while `dataPosition()` is below that end. On each pass it reads an int header and takes its low 16 bits, via a char cast, as the field id.
- Field 1 is read with `g` into the boolean flag. Fields 2 and 3 are each read with `h` into the two binders, and any other id is passed to `l`.
- After the loop, `f` is called with the end value and the result is built.

The comments say what `m` and `f` do and the assigned variables show the rest, so I can map them to `readHeader`, `readBoolean`, `readIBinder`, `skipField` and `checkEnd` on a `ParcelReader` in a `parcel` package. FlagBinderParcelCreator is getting the same mapping, so both creators will share one vocabulary.

I keep the control flow exactly as it is, including the slightly odd `fieldId != 3` branch order. Reshaping it into a switch would mix a behaviour-risky edit into a pure rename. `ParcelReader` has to exist with those methods and the same semantics as the old ones; I probably need to check that it does. A round-trip test should write flag, binder and binder2 and read them back. It should also confirm that an unknown field id is skipped and that reading past the end still fails.